On the program, channel, show and movie detail destinations, tapping an ISP option does nothing, because each screen passes an empty handler. The selection should reach the caller, so the app can act on the chosen ISP wherever these details screens appear.

ProgramScreen currently calls ProgramDetailsRoute with an empty lambda in the ISP-handler position, so whatever ISPType the details UI emits is dropped. ChannelScreen does the same with ProgramDetailsScreen, ShowScreen passes an empty handleISPClick, and MovieScreen gives PlaybackDestination an empty onIspSelected. The inner components already accept an ISPType callback. Only these wrappers swallow it. I could handle the selection inside each wrapper, but the wrappers only forward callbacks. Matching their other parameters, I give each one an onIspSelected: (ISPType) -> Unit parameter and pass it straight through.

Because the parameter has no default, every caller of these four composables has to supply a handler. That is probably the navigation graph, and its call sites need a look. A test should check that selecting an ISP on each details screen calls the supplied callback exactly once, with the same ISPType value.